The click listeners in the level menu have names that do not match what they do. One pair of dialog listener names is used for the locked-levels dialog here and also for the quit-game dialog in the game screen, although the two dialogs do different things. The per-level listeners carry ranges or unlock thresholds in their names instead of the level they open. Give each listener a name that says what its click does, without changing any behaviour, so the menu code can be read and changed safely.

The level menu builds a button grid in `vistas` and gives each enabled entry a listener object. Level 1 gets `Level1Listener`. The loop over indices 1 to 14 gives each enabled button a `Level1To14Listener` with `i+1`, so the value passed runs from 2 to 15, not from 1 to 14. The next two blocks use `Level15To29Listener` and `Level30To44Listener`, also with `i+1`. After that, indices 45 to 53 are enabled once the star total `_ln` reaches 5, 15, 30 and so on up to 120. Index 54 needs `_ln==135`, which the comment calls the maximum total with all 45 levels at 3 stars. Those buttons get `Unlock5Listener` through `Unlock135Listener`. The locked-levels dialog uses `DialogOkListener` and `DialogCancelListener`.

The names describe the wrong thing. The range names hide that the argument is a one-based level number: anyone reading `Level1To14Listener(this, i+1)` would expect 1 to 14 and would probably "fix" the offset the wrong way. The `UnlockN` names describe the star threshold that enables a button, not what the click does. Each click presumably opens the level at that position, so index 45 is level 46 and index 54 is level 55. The dialog names are the worst case. The game screen's quit dialog uses the same `DialogOkListener` and `DialogCancelListener` names. There, OK presumably finishes the game. Here, OK on the `unblock_levels` dialog presumably leads to the shop. A name that means "OK" in both places says nothing about either.

I could collapse the bonus listeners into one class that takes the level number, as the loops already do. That would change how levels 46 to 55 are started, and I want this to be a pure rename that keeps every click's behaviour as it is. So I am keeping one class per bonus button and naming each after the level it opens: `Level46ClickListener` through `Level55ClickListener`. The loop listeners become `LevelIndexClickListener`, `LevelNumberClickListener` and `LevelOffsetClickListener`. Each name should describe how its class treats the number it receives, and I still need to check each class body to confirm the name fits. Level 1 becomes `Level1ClickListener`. The dialog buttons become `ShopClickListener` and `DismissClickListener`.

Some things need care. The star thresholds and the exact `_ln==135` check stay as they are. So do the `_s.charAt(i-1)!='0'` gating and the `i+1` arguments. A rename must not quietly turn any of them into an off-by-one fix. If a renamed class differs in any way from the old one, including its constructor signature, a level button would open the wrong level, and the menu would probably still compile if the argument types match.

Other places have to change along with this. The listener class files need renaming, and the game screen's quit dialog must move to its own `FinishClickListener` and `CancelClickListener`, so the dialogs no longer share names. I should also search the whole project for the old class names, including manifest or proguard entries, so nothing still refers to them. In the game screen, `soundRotate` is loaded from a style resource (`R.style.Divider`) rather than a sound. It should point at the rotate sound (`R.raw.girar_pieza`), and I can fix that in the same pass.

A test should pin down that each enabled button opens the level matching its position plus one. That means index 0 opens level 1, index 14 opens level 15, and indices 45 to 54 open levels 46 to 55. It should also check that buttons stay disabled below each `_ln` threshold and that index 54 enables only at exactly 135. For the dialogs, the locked-levels positive button should reach the shop and the negative button should only dismiss. In the game screen, yes should end the game and no should return to it.